The ad manager base class tracks callbacks per request but does not know their concrete types, so each adapter has to handle untyped callbacks. The rewarded interstitial adapter should keep its load and reward callbacks properly typed. Separately, a view-based ad state loses the ad request it is given at construction.

Right now RewardedInterstitialAdapter extends AdManagerBase parameterised only by RewardedInterstitialAd. In onAdShowedFullScreenContent it locks showCallbacks and stores cb under s.adState, then tracks the show and forwards it to ds. The base class is being generalised to take the load-callback and show-callback types as type parameters, and its per-request map is now called callbacksByRequest. So this adapter must name RewardedInterstitialLoadCallback and RewardedAdCallback<RewardedInterstitialAd> in its extends clause. It also has to lock and write the renamed map. The locking pattern and the adState key stay the same, so only the type declaration and the map name change here. Other adapters probably need the same update, and I still need to check them.

In the view-state constructor, adRequest is assigned null instead of the argument, so anything that reads the request later sees nothing. hasNetworkExtras probably reads it. Storing the argument fixes that. Tests should check two things: a callback recorded on show can be found by its adState with the right type, and a constructed view state keeps its request.